The camera service accessor's name, `cameraService`, does not show that its calls are the prefix-based camera endpoints, so call sites are unclear. The accessor is being renamed across the networking layer. Every call site, including the extra-stream lookup of a saved camera, must follow, or the code stops compiling.

Here the repository calls `cameraService(API.instance).getCameraInfoWithConfig(savedCamera.id!!, savedCamera.isShared, savedCamera.isDemo)` to rebuild the saved camera and hand it to `onResult`. In the settings repository the same accessor serves `getCameraInfo(prefix, cameraId)` and `getCameraConfigInfo(prefix, cameraId)`, which take a prefix argument. The accessor is being renamed to `prefixCameraService` in the net package, so the import and this one call have to switch to the new name. I could keep an alias under the old name instead, but that leaves two names for one service and hides the prefix role the rename is meant to show.

Nothing in the logic changes. The arguments, the null check that precedes the call and the result handling stay as they are. I still need to look through the rest of the project for remaining `cameraService` imports. A compile of all modules is the real check. A test would pin down that the saved-camera lookup still returns the camera through `onResult`.